The profile screen's upload listener no longer lines up with the shared popup and HTTP response APIs. It still closes the confirmation popup with two boolean flags and checks HTTP success under an old method name. It should use the current calls so the screen builds and behaves as before.

In UserInfoUploadListener, onCancel closes the confirmation popup through activity.popupHelper.dismiss(false, false). onResponse tests the HTTP result with isSuccess() on the HttpResponse cast from resultCallbackAdapter.primary. The other callbacks, FeedbackUploadCallback and SendCodeCallback, now use isSuccessful() on HttpResponse. I'm switching this listener to isSuccessful() as well so all callers use one name. SendCodeCallback also needs an explicit HttpResponse cast; this file already casts, so it needs nothing more there.

For the popup, popupHelper is a CommonDialog on UserInfoActivity. I'm calling the no-argument dismiss(), which I expect closes it the same way the false/false form did. I should confirm that dismiss() on CommonDialog has those semantics and not a different dismissal mode. A test should pin down that cancel still closes only the popup, and that a non-successful HttpResponse still shows its message.